Screens that convert dp to pixels go through an older density helper, and that helper is called under several names: dpToPx, dp2px and dip2px. We want every screen on one shared dimension conversion, so sizes are computed the same way everywhere and the old helper can eventually go away.

In MapHouseActivity, the gray divider placed between search bar items gets its height from DensityUtils.dpToPx(this, 20). Sibling screens do the same job with dp2px or dip2px, which is three spellings for one conversion. I am moving this call to DimensionKt.dpToPx from ui.dimension and swapping the import. The divider keeps a 1px width and still takes the gray background that replaces lineColor. The arguments stay as they are: the activity as context and 20 as the dp value.

The call sites across the project pass int and float dp values (20, 20.0F, 6f), so the shared function has to accept both. I should confirm that its rounding matches the old helpers, or divider heights and image widths could shift by a pixel. A test should pin down that 20dp gives the same pixel height at a few densities. Before removing DensityUtils, the remaining callers in other files still need a look.